The "userInfo" preference file name and the intent extra keys are written out as raw strings in several activities and fragments. A typo in any one of them silently reads the wrong data. The screens should share single, authoritative key definitions so they stay in agreement.

In LoginActivity's onCreate, the preferences are opened with the literal "userInfo" and the incoming extra is read with the literal "notification". MySetActivity and MyFragment repeat "userInfo", and MySetActivity writes "AUTO_ISCHECK" as a raw string even though LoginActivity already reads it through its AUTO_ISCHECK constant. The push screens read "PushTestReceiver" and the notice details screen reads "公告详情" as raw strings too. Nothing checks that a sender and a receiver use the same string. A misspelled key just returns the default: no auto login, "Admin" as the name, or a null extra.

I'll move the file name into MyApplication as USER_INFO, since it belongs to the app rather than to one screen. Each extra key goes on the class that owns it: NOTIFICATION here, TAG on PushTestReceiver, NOTICE_DETAILS_ENTITY on MessageNoticeActivity. The constant values must stay equal to the current literals, or stored preferences and existing senders will stop matching. Whoever puts "notification" into the intent should probably switch to the constant as well. A test should confirm that auto login still reads the flag that MySetActivity clears.